When several push notifications arrive, tapping one can open the screen with data from an earlier notification instead of the message just received. Each tap should deliver the current notification's own payload so users see the right content.

Both notification paths build the PendingIntent with PendingIntent.getActivity and request code 0. One passes flags 0, the other FLAG_ONE_SHOT. Because the system matches PendingIntents by request code and intent identity, ignoring extras, a second notification probably gets back the PendingIntent already registered for the first. That intent still carries the first message's extras, so the activity opens with stale data.

I am adding FLAG_CANCEL_CURRENT in both places and keeping FLAG_ONE_SHOT on the second path. FLAG_UPDATE_CURRENT would also refresh the extras. But it would quietly redirect any earlier notification still in the tray to the newest payload. Cancelling instead makes those older taps do nothing, which seems better than showing the wrong message. Giving each notification a unique request code is another option, but it changes more than needed here.

A test should post two notifications with different payloads and check that tapping the second opens the activity with its own extras. It should also check that the first notification no longer launches anything.